The touch handlers in the screen classes, MyPetScreen among them, copy the event target into a throwaway Actor local that is used once, just to read its name. Similar one-use temporaries appear elsewhere. This adds clutter and an import that exists only for that local. Tidy it up without changing how taps are routed.

In MyPetScreen's touchUp, the handler assigns event.getTarget() to tempActor and then reads tempActor.getName() into index. The local is never used again. The Actor import appears to exist only for that declaration, so inlining the call lets the import go. Routing stays exactly as it is: a null name is still ignored, and the pointer<=1 check still gates the branch. The comment about unnamed targets stays next to the name lookup.

The same pattern repeats in the settlement, inferno settlement, ranking, lucky draw and MyZP listeners, so I'll apply the same inlining there. I'll drop the Actor import where it becomes unused, but only after checking each file for other uses, since some may still reference Actor. No test is needed beyond confirming each file compiles and that tapping a named button and an unnamed area behaves as before.